The SceneThread constants that mark object kinds, collision queries and thread loops are numbered placeholders such as KIND_8, PHASE_7 and STAGE_2. Code like GateTile reads as magic numbers. These constants need names that say what each value means, with no change in behaviour.

Right now GateTile passes SceneThread.KIND_8 to the SpriteGroup constructor as its kind. In collideWith it reports 2 only when the gate is open, the query is PHASE_7 or PHASE_4, and its first sprite collides with the other object's. Looking at the callers, Boss and Minion move only when both checkCollision(PHASE_7) and checkCollision(PHASE_4) come back 0. So those two values are the "can I walk / push through here" questions, and kind 8 is the door. I'm naming them in SceneThread as DOOR, WALK and PUSH, keeping the same integer values. Keeping the values matters because the kind sits in SpriteGroup.layer and other code compares against it.

This is a pure rename. Every user of the old KIND_/PHASE_/STAGE_ names has to move over together, including Boss, Press, Minion and probably other sprite classes and GameScreen, or the build breaks. A test should confirm that an open gate still blocks WALK and PUSH queries from an overlapping object, and that a closed gate does not.